Several API classes, PoiApi among them, hold their injected RequestBuilder in a field and constructor parameter called configFactory. The name implies a configuration factory, but the object builds the GET, POST and DELETE requests that these classes send through ApiClient. Anyone reading or calling into these classes has to learn the mismatch. The field and parameter should be named for what the object is, consistently across the API classes that take a RequestBuilder. Request behaviour must not change: same paths, parameters, base URL source and execution calls.

PoiApi takes an ApiClient and a RequestBuilder through its @Inject constructor, null-checks both, and stores them in public final fields. Every endpoint method passes the stored builder as the first argument to a static RequestBuilder helper. The favourite-poi POST uses newPostRequest with a body map of poi_id and layer_id and the mask 12. The shorten-url call uses newGetRequest with a poi_ids map and the mask 8. The favourite-poi DELETE uses newDeleteRequest and the mask 8. The poi-detail GET sends poi_id and projection "4326". The base URL always comes from client.environment.getBaseUrl(). The only problem is the name. The builder instance is stored as configFactory, so each call reads as if a factory were handed into a request helper, when it is the request builder itself.

The same pattern repeats in PoiExtraDataApi, MapLayerQuestionApi, NotificationChannelsApi and UserApi. In UserApi the builder is used through post$default and get$default, and in NotificationChannelsApi through queryRequest$default. I want one name everywhere, so I am renaming the field and the constructor parameter to requestBuilder in each of these classes, along with every this.configFactory read. A class-by-class rename would leave the codebase half-converted. That would be worse than the current consistent misnaming.

The constructors are @Inject and the binding is by type, so renaming a parameter probably does not affect how the graph wires these objects. I still want to check for any qualifier or module that refers to the name. The field is public, so this rename does break source compatibility. Anything outside these classes that reads poiApi.configFactory, or the same field on the other APIs, will stop compiling. Tests or fakes that reach into it would break the same way. I need to search the project for configFactory and update those callers too, including classes not yet covered.

Edge cases are limited because no logic moves. The static helper calls keep their argument order, their trailing null placeholders and their default masks: 12 for the favourite POST, 8 for the GET and DELETE calls here. Reordering or dropping one of those would silently change which defaults apply. The base URL source stays as it is per class: environment here, config in UserApi, settings in NotificationChannelsApi. I am not unifying those in this pass.

A test should pin the built requests rather than the name. Construct PoiApi with a fake ApiClient and a real or recording RequestBuilder, then call addFavorite-style, delete, shorten-url and getPoiDetail. Assert the paths: "public-api/me/favorite-poi", jurisdictionCode + "/shorten-url", and "poi-detail". Assert the parameter maps, that the base URL is read from the environment, and that the injected builder instance is the one used. The same check on at least one other renamed API would confirm the wiring still resolves.